The popup's view ids in PopupHost carry names that only repeat their numeric value, such as FLAG_1610612740. Readers can't tell which id is the title, message, icon or confirm button. The popup ids should be named for the views they identify, and every caller should use those names.

Today PopupHost declares the popup ids as FLAG_ constants whose names restate the ORed value. Examples are 3 << 29 | 4 as FLAG_1610612740 and 3 << 29 | 5 as FLAG_1610612741. PopupDialog goes further and looks its views up with bare literals like 1610612737 and 1610612738. Tests such as the registration test here then assert on the message TextView through FLAG_1610612740, and nothing in that name says it is the message. I'll rename the four popup ids in the 3 << 29 group to TITLE_ID, ICON_ID, MESSAGE_ID and BUTTON_ID. I'll keep their values so the layout lookups keep working. I'll also point PopupDialog at the named constants instead of literals.

The other FLAG_ entries may not be view ids, so I leave them alone. The Javadoc needs a note that only FLAG_ names repeat their value. Every reference has to move with the rename: ButtonStyler, PopupDialog, and the keypad, fingerprint, registration and example code. Others probably still need a search. The existing popup text assertions should pass unchanged, which confirms the values stayed the same.